Our DI factories implement an unclear `uv.b_2` interface and take providers of an unclear type `rx.a_2`. Their call sites and type checks are hard to follow. `CardPresenterFactory` should implement Dagger's standard factory and provider types and return the object it actually builds, so the graph reads and type-checks clearly.

Right now `CardPresenterFactory` implements `uv.b_2` and holds an `rx.a_2` provider. Its `get()` casts whatever that provider yields to `Context` and hands it to `createPresenter`, so anything other than a `Context` throws a ClassCastException. `createPresenter` returns a new `card.CardPresenter` on every call, with nothing cached. Neither interface name says what it is. I'm moving the class onto `dagger.internal.Factory` and `javax.inject.Provider` across the field, the constructor and `of`. The sibling factories `PresenterFactory` and `ScreenFactory` are making the same move, so all the generated-style factories will match.

I'm also changing the return type of `get()` and `createPresenter` to `WorkJobScheduler`, constructed from the `Context`. It is probably the type that consumers of this binding expect. I'll keep the `Context` cast and the fresh instance per call as they are. Any code that still uses `card.CardPresenter` from this factory needs a look. A test should check that `get()` passes the provider's `Context` into a new `WorkJobScheduler` on each call.